The list input item for locations still depends on Epoxy's annotation processing and a generated model subclass, like the other data-input items. It should be a plain model the controller sets up directly, so the data-input screens stop relying on generated code and stay consistent.

Right now `ListInputItem` is marked `@EpoxyModelClass`, and `location`, `isSelected` and `presenter` carry `@EpoxyAttribute`, with `hash = false` on the presenter. It also imports `EpoxyModel` from its own package rather than from `com.airbnb.epoxy`. I'll drop both annotations and their imports, keep the three properties as plain `lateinit`/`@JvmField` fields, and extend the library's `EpoxyModel`. `bind` keeps reading the fields directly, so that behaviour carries over. The sibling items (radio, number, pin) get the same treatment, so the whole screen moves off the processor together.

Any controller code that builds this item through a generated subclass probably needs to instantiate `ListInputItem` directly and set its fields. The KDoc on `presenter` describes hash and equality exclusion that the annotation used to provide. I still need to look at how diffing treats `location` and `isSelected` once no generated equality exists. A test should pin down that `bind` passes the assigned location and selection to the presenter.